The view-binding classes across our modules look up child views through several different ViewFinder helpers, imported from packages named views, bindingutils, bindingutil, u5 and viewutil. Some call findChildViewById and others call findChild. We want all of them to use the standard AndroidX view-binding lookup. That gives one dependency everyone knows, and the private helpers stop spreading across modules.

CoinRechargeChannelListLayoutBinding's bind currently imports views.ViewFinder. It calls ViewFinder.findChildViewById for layoutPayChannel0, layoutPayChannel1 and tvNoPayChannel, casting each result. The first null breaks out of the missingId block with id still holding that slot's resource id, so the error can name the missing view. I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks and the order of the three lookups stay as they are. The missing-id reporting therefore still names the first absent view. Replacing each ad hoc helper in place costs less than writing one shared in-house finder. The AndroidX class is what generated view bindings already use, and it needs no module of our own.

The other binding classes need the same swap. That includes the ones on the findChild variant, such as DialogBottomMenuBinding and the call toast and diamond bindings. Each module's build file probably needs the viewbinding artifact added, and whether any code still uses the old ViewFinder packages needs a check before they go. A test should bind a complete layout and a layout missing one channel slot. It should assert that bind returns the views in the first case and throws naming that slot in the second.